The exchange builder no longer lines up with the value it reads. The program field is now an object, not a plain string, and the reference flag goes by a different name. Building an exchange should again produce the program id string and the correct reference-in-comment setting.

Right now the builder copies value.programId straight into a String, and it reads value.includeReference for the flag. The value type's program field is now an object that carries the id, so a plain copy no longer fits. The flag is now called includePotaReferenceInComment, which says exactly what it controls. I want to keep the builder's local String programId, because everything below it probably uses the string. So I read the id off the object rather than passing the object along and changing every caller downstream.

The program can be absent, so when value.programId is null the local stays null and nothing dereferences it. The messageMode and reference reads stay as they are. A test should build one exchange with no program and one with a program, and check that the id string comes through. It should also check that the reference-in-comment flag follows the renamed field. Other places that still read the old field names probably need a look too.